The scale card test has its own private helper that saves a weighing into the local database. A new test for the weight unit screen needs exactly the same setup: a user, a bound scale and a recent weighing shown on the scale card. Copying the helper into a second test class would mean two places to fix whenever the way the scale's service saves a record changes. Seeding a weighing should be something every scale test can do through the shared test support, and the scale card test should use that shared way instead of its own.

Today ScaleHomeTest has a static weigh(Context, deviceId, time, kg, fat). It builds a ScaleRecord marked with ScaleRecord.IsSendType.UnUP, sets the device id and timestamp, writes the weight and fat values through RecordControl.setValue under the codes "02" and "03", and saves it with ScaleRecordRepository.insertOrUpdate. The test method then fetches the application context, records two weighings a day and an hour ago, and sends the download-sync-complete broadcast so the card refreshes. Nothing about this is specific to the scale card. It is how a weighing lands in the database when the scale's service saves one.

ScaleHalf already holds the shared steps for scale tests: account, bound, sync and toast. I'm moving weigh there as a public static method, and I'm dropping the Context parameter. Robolectric tests always run against the single application, so the helper can call RuntimeEnvironment.getApplication() itself. That keeps the call sites short and stops callers from passing some other context. I could instead make the method in ScaleHomeTest public and call it from the new test, but the new SetWeightUnitActivityTest sits in a different package, ui.activity.setting, and one test class depending on another is fragile. ScaleHalf is the natural home. The method keeps returning the record, in case a caller wants to inspect or change it.

In ScaleHomeTest, the two weighings now go through ScaleHalf.weigh. The broadcast is sent from RuntimeEnvironment.getApplication() directly. The imports for Context, ScaleRecord, RecordControl and ScaleRecordRepository are no longer needed there, and ScaleHalf picks those imports up along with RuntimeEnvironment. The record's contents must stay exactly as before: same constructor arguments, same value codes, same send state. Otherwise the card's expected values could shift.

ScaleHomeTest should still see 70.5 on the card after the sync broadcast, along with the BMI of 23.0 and the tip about the remaining 5.5 kg, which shows the move changed no behaviour. The new unit test relies on the same helper to put 70.5 on the card before it switches units, so it exercises the shared helper from a second package too.